UserCache's method names are confusing. The call that fetches another user's profile by id and the call that fetches the signed-in account are named so that they are easy to mix up. The names should say what each call returns, and every caller, including the video call screen, should keep working as before.

The video screen asks UserCache for the remote participant's profile by remoteUid through getUserAsync in two places. The first stores the UserProfile2 in mSelectUserProfile. The second sits in the branch that works out the sender's nickname when the sender isn't the local user. Across UserCache, the by-id lookup that returns a UserProfile2 is being renamed to getPersonCenterItemAsync. The name getUserAsync is being reused for the current-user fetch that returns a User, which StoryDetailActivity used to reach via getUserInfo. If these two calls are left alone, they probably stop compiling, or they end up bound to a method with a different meaning.

So I only point both calls at the renamed by-id method. The arguments, callbacks and handling of the response stay exactly as they are, and this is a rename, not a change in behaviour. Other UserCache callers still need a look so none keeps the old meaning. A check should confirm that the remote user's profile still loads and that their nickname still shows in the message path.